The blog source export in MyDownloadBlog writes each blog URL raw into the url attribute of a blog element. Any URL with characters such as &, quotes or < yields malformed XML that readers of this export cannot parse. URLs must be escaped so the output stays well-formed.

Right now the loop in MyDownloadBlog builds a line of the form blog url="..." date="..." for each entry, concatenating url directly into the attribute. URLs with query strings commonly contain &, and some may contain quotes or angle brackets. Any of these breaks the document or cuts the attribute short. The date goes through MyUtil.formatDate, so it probably only has safe characters and can stay as it is.

I don't want to write a local replace chain here. MyHistory already has a static escapeXml, so I'll import com.zalmelin.history.MyHistory and wrap url in that call. I still need to check that it escapes double quotes as well as &, < and >, because the value sits inside a double-quoted attribute. I should also check how it handles a null url. A test should feed a URL containing & and " and confirm the output parses, with the attribute value equal to the original URL.